Several Robolectric game tests each carry their own copy of the same "play one day" routine. That routine presses Play, waits until the date moves on and the calendar has finished its day-change work, then pauses. Some copies differ slightly: one skips the isChangeDate wait, and another never pauses afterwards. The duplicated pause step, and the awkward way of chaining country selection onto start(), clutter every test. I want one shared, consistent way to advance a single day and to pause, so the tests read clearly and behave the same everywhere.

Today ResearchTest has a private oneDay that reads the current date's millis and calls GameHost.pressPlay. It then asserts runUntil on "date advanced and not CalendarController.isChangeDate()" within 60, clicks tbPause and runs one frame. DailyBudgetTest has its own private oneDay with near-identical code, and BuyResourcesTest, NonAggressionPactTest and SaveLoadGameTest inline it. SaveLoadGameTest omits the isChangeDate check, so it could continue while the day change is still in progress. NonAggressionPactTest's final day doesn't pause at all. This drift is the real problem.

I'll move the sequence into GameHost as playOneDay(map). It returns the runUntil result rather than asserting, because GameHost is a helper and not a test, and the callers wrap it in assertTrue. It pauses even when the wait fails, so the game is left in a known state. The click-pause-and-run-one step becomes its own pause(map), because the tests that wait on a custom condition, such as caravan days left or envoy arrival, still need it after their own runUntil. GameHost then needs imports for ModelController and CalendarController. The test files stop needing R when they no longer touch tbPause directly. ResearchTest still uses R.id.tbScience, so it keeps that import.

pickCountryIfAsked ignores its MapActivity argument in practice, since it finds the dialog through UpdatesListener. I'll drop the parameter and have callers invoke start() first, then pickCountryIfAsked(). That means every call site in the test classes has to change. The tests themselves pin down the behaviour: one day passes exactly (DailyBudgetTest checks plus 86,400,000 ms), research advances by one day, and the pact term drops by one.